MainActivity's four view models (clock, purchase, ads and review) are supplied through a shared producer helper that is being replaced by a new one in the app's DI package. The activity must switch to that helper. The helper reaches the activity's default view-model factory, its view-model store and its default creation extras through short accessor names that the activity does not expose yet, so the lazies cannot resolve. Each view model must still come from the activity's own store, built by Hilt's factory, so that screens get the same instances as before.

Right now the MainActivity constructor builds four ViewModelLazy instances, for ClockViewModel, PurchaseViewModel, AdsViewModel and ReviewViewModel. Each one gets three ViewModelProducer objects, for the store, the factory and the extras. The integer passed alongside `this` selects each producer's behaviour, and the doc comment says the values 0 to 11 must stay distinct. The factory producer is always built first and passed as the third ViewModelLazy argument. The producers are only invoked when a view model is first accessed, not during construction, so the activity is already attached by the time they run.

The activity is moving to the replacement helper, ActivityFieldGetter. I keep the same constructor arguments and the same index assignments, so the wiring for each lazy stays identical. The difference is how the helper reaches the activity. It probably casts its target back to MainActivity and calls three short-named methods: d for the default factory, g for the view-model store and e for the default creation extras. Those names are unclear, but I don't choose them here, because the helper expects them. So MainActivity has to provide three public final methods under exactly those names. They delegate to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

An alternative would be to have the helper call the framework getters directly on a ComponentActivity. That would leave MainActivity untouched, but the helper is shared and dispatches by index, and it is written against these accessors. Adding thin delegating methods on the activity is the smallest change that fits it. It is also important that d returns getDefaultViewModelProviderFactory and not some factory built locally. Hilt_MainActivity probably overrides that getter to supply Hilt's factory, and going through it keeps the injected constructors of these view models working. I'll note this in a short comment above the three methods, so nobody later swaps in a plain factory.

Edge cases are few. The indices must still map one-to-one. If two lazies shared an index, one view model would be created with another's factory or store, and the failure would show up far from the cause. I keep the numbering exactly as it is. The local names fontFactory, colorFactory and premiumFactory don't match the view models they serve (purchase, ads and review). They are only locals, so I leave them alone and change just the type. The methods must also stay public and final, so that a class in another package can call them.

Other parts of the move happen elsewhere. The screen saver's view-model lazy is leaving the generic action dispatcher for a class of its own. The Hilt view-model name list is also being updated to include ScreenSaverViewModel and the gallery picker view model. Whether every remaining index the new helper handles still points at the right target needs a check against the helper's own dispatch, and anything else still importing the old producer class needs updating too.

A test should show that each of the four view models resolves to its own class, and that repeated access returns the same instance from the activity's store. It should also show that a configuration change keeps that instance. The test should confirm that the factory reached through d is the one Hilt provides, for example by checking that the view models' injected dependencies are non-null. And it should check that the extras reached through e are the activity's own defaults and not empty ones.